The goods module calls list adapters and a view binding through unclear names such as o00o0O, o0ooOOo and inflateWithParent. That makes the code hard to read and maintain. Every call site should use the library's readable method names and keep its current behaviour.

In FilterItemGoodsCategoryView, the constructor inflates its binding through inflateWithParent(inflater, this, true). setItems replaces the adapter's data through o00o0O. The comment on setItems already says this replaces the list and leaves selectedItem alone, so the call is a full list swap. The same o00o0O call does that job in many goods screens. o0ooOOo registers item click listeners in several of them. These names say nothing about what they do, so I am switching to the adapter's setList and setOnItemClickListener and to the binding's standard inflate. The argument order (inflater, this, true) stays as it is.

The point is that the calls keep doing what they do now, so I need to confirm that setList and inflate have the same semantics as the calls they replace. This matters most for setList with a null list, which GoodsDetailPropertyFragment probably passes. Every caller across the module needs the same switch, including the remaining o0ooOOo sites. A quick check should show that tags still in a new list stay checked after setItems, and that the view still inflates attached to its parent.